In the MIME type fallback of the shared-media plugin, the local variable that holds the URI's full path is named `ext`, as if it were an extension. Anyone reading the file:// branch can misread what is being compared. The variable should be named for what it actually holds, and the detection results should stay exactly as they are. This is part of a wider naming clean-up.

For content:// URIs, the helper asks the content resolver for the type. For every other scheme it takes `uri.getPath()`, returns null if that is null, lowercases it and checks suffixes. Video endings (.mp4, .mov, .avi, .mkv, .webm, .3gp) all map to "video/mp4". .jpg and .jpeg map to image/jpeg, then there are png, gif and webp, and .heic and .heif map to image/heic. Anything else gives null, and any exception is logged and caught. The only problem is the name: `ext` holds a whole path, not an extension. I am renaming it to `path` at every use and leaving the logic alone.

I considered pulling out a real extension with `lastIndexOf('.')` or `MimeTypeMap`. That would change behaviour for some inputs, such as files with no dot or with unusual casing handled differently. I am keeping this a pure rename, like the other renames going in alongside it. The null check, the lowercasing and the order of the branches all stay the same. Existing tests, if there are any, should still pass unchanged. A test for this area should fix in place that a mixed-case file path like "/a/B.JPEG" gives image/jpeg, that ".webm" gives video/mp4, and that a null path or an unknown suffix gives null.